The order-query presenter doesn't match its view contract. The transfer-view interface now declares onTransferResult and onDriverListResult, both taking the raw response, but the presenter still calls the old callback names and requires non-null transfer and order ids. Align the presenter so the transfer screen builds and gets both results.

Right now OrderQueryPresenter, a BasePresenter of DriverView, has queryDetail call driverApi.transferOrder and hand the response to view.onTransferOrderResult. The nearby-driver query hands its response to view.onNearbyDriversResult. The DriverView interface in com.elvevik.order.query now extends AddressMvpView and only declares onTransferResult(BaseNoDataResp) and onDriverListResult(BaseResp<DriverResp>), so both calls need to move to those names. The view still gets the response whatever its code, so the comment in queryDetail should name the new callback. I'm renaming the call sites, not adding adapters back on the interface, because the interface is the contract the view implements.

The transfer and id values probably come from nullable Java-side fields, much like the loosened signatures in PhoneDialer and AmountCalculator. So queryDetail should accept String? for both. That only compiles if transferOrder accepts nullable arguments, which I still need to check. A test should confirm that each API response reaches the matching renamed callback unchanged, including when the code isn't 200.